The quiz screens play a "correct" or "wrong" sound each time an answer is tapped, but those sound players are never released when the clip finishes. On a wrong answer the user stays on the same screen and can tap again and again, and every tap leaves another player holding audio resources. Over a long session this probably wears down the device's media resources, and sounds may stop playing or the app may misbehave. Each answer sound should free what it used once it has finished, on this screen and on the other quiz screens that play these clips.

Right now each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and calls start() on the result. Nothing keeps the player or releases it afterwards. The comment above the wrong-answer path says wrong answers never leave the screen and can be tapped as often as the user likes. So every tap makes a new native player that outlives its clip. The correct button starts E374 first and then plays the sound. Its comment notes that the player is tied to E373, which stays on the back stack, so nothing tears that player down either.

The fix I want is for each player to release itself once its clip ends. I'll keep a local reference, attach an OnCompletionListener that calls release() on the player it is given, and then start it. I could add a single player field that gets reused, or release players in onDestroy, but that needs lifecycle plumbing in every activity. The same create-and-start pattern is repeated in many quiz activities (Z141, Z140, B166, B167, Z111, B79 and others), so a self-contained change at each call site is the smallest consistent edit. It also lets each clip play to its end. When the user taps fast, clips still overlap as before, and each one frees itself on its own. The correct sound keeps playing while E374 comes up, since releasing does not depend on E373's lifecycle. One thing stays as it is: if create returns null, the call on it still throws, just one call earlier than before.

A test should tap a wrong answer many times in a row and check that the sound keeps playing every time. It should also check that a correct answer still plays its sound while the next screen opens.